When a cropped screen capture is requested from the video player view right after the edit model changes, the player can't capture at once, so it waits and tries again. The retry captures the whole frame instead of the requested region, so callers get an image of the wrong area with no error. A capture should honour its crop rectangle whether it runs immediately or after the wait. The behaviour should also be covered by a unit test, so the crop is not dropped again on the deferred path.

In VideoPlayerView, screenCapture accepts a crop rectangle (androidRect) next to the output size, output path, notify flag and callback. If the render has not drawn enough frames since the last model update, the method does not capture. It saves the current mPlayId and posts a delayed runnable. When the runnable fires and mPlayId still matches, it calls screenCapture again. If the id has changed, it reports -10007 to the callback. The problem is that the retry calls the overload without the rectangle. The crop is dropped at that point, and the capture falls through to the full-frame startScreenCapture on the render.

The fix is to pass androidRect into the retried call so it reaches the same overload as the original request. I could add a separate deferred-capture path or store the pending request in a field. That would change more code than the bug needs, and it would add state that has to be cleared on play changes. The runnable already captures the other arguments as locals, so capturing the rectangle the same way fits the existing code. The playId guard and the -10007 notification stay as they are.

Edge cases: a null rectangle should still behave like an uncropped capture. Whether the rect overload of the render handles null the same way as the plain overload probably needs a quick look. The rectangle array is captured by reference. If a caller mutates it before the retry runs, the retry sees the new values. That matches how the immediate path reads it, so I won't copy it. If the render is still not ready when the retry runs, the retry posts another retry, and that one now also carries the rectangle.

Nothing else in the view should need to change. Other call sites that take the same retry pattern deserve a glance, in case the same crop loss exists in a sibling overload.

The test needs to exercise the deferred path for real. I build a Robolectric Activity and set the view as its content, so the view is attached and postDelayed actually schedules on the main looper. I replace mRender through reflection with an anonymous BMGPreviewerSessionRender subclass that overrides both startScreenCapture overloads. The plain one records null and the rect one records the array it receives. I set mIsRenderInit and mIsRenderPrepared to true so the first call gets past the readiness checks. I then call screenCapture with a quarter-frame crop. Next I set mOnRenderBeforeCountAfterModelUpdate to 3 to simulate frames rendered since the update, and idle the main looper for 100 ms, which I expect to cover the retry delay.

The assertions pin down two things. Exactly one capture reaches the render, so the first call really deferred and the retry fired only once. The recorded rectangle also equals the crop array exactly. With the current code the test should record null, so it should fail; with the fix it should pass. A small setField helper keeps the reflection readable, and the test adds imports for Activity, Duration, assertArrayEquals, Robolectric, the render class and the capture callback interface.